The shopping cart screen is hard to follow because its state has vague or misleading names. One list holds the items the user has checked, another remembers the items that were invalid when edit mode began, and a flag is true only before the first pull-to-refresh, yet it is called the opposite of what it means. Two adapter callbacks also label their first argument as a position. I want these renamed so the screen reads correctly, with no change in behaviour: selection, totals, settlement, edit, finish and cancel must all work exactly as now.

The activity keeps three pieces of state that matter here. `toList` collects the items the user has checked. Settlement sends it as "list", the finish button removes it from the shared cart, and every total and count is summed from it. `list` is filled only when edit mode begins, with every item whose valid value was 0 before it was turned into 1. Finish and cancel walk it to put the 0 back. `isRefresh` starts true and is set to false by both pull handlers. In `setList`, true means every item comes back selected and every valid one counted, and false means everything comes back unselected. The name says "refreshing", but it is true exactly when no refresh has happened yet, which inverts its meaning.

There is a second problem. Inside `setList`'s response callback, a local `list` holds the server result and hides the field of the same name. Someone reading the loop `for (StoreCartTo cartTo : list)` could easily think it walks the remembered invalid items. The comments already try to explain all this ("isRefresh = false makes the reload come back with nothing selected"), which suggests the names are not carrying the meaning.

I'll rename the fields to say what they hold: the checked items become `selectedList`, the remembered edit-mode items become `invalidList`, and the flag becomes `isFirstLoad`. Nothing in these methods sets the flag back to true, so the new name stays accurate for the life of the activity, even when `onDataChange` triggers `setList` after a pull. I considered smaller fixes, such as only renaming the local variable in the callback or adding more comments. Those leave `toList` and `isRefresh` as confusing as before, and the fields are private, so a full rename costs little. Every use has to move together: the clears in `setList`, `onDataChange` and `onDestroy`, the settlement extra, the edit, finish and cancel branches, the iterator in `deleteSelectorItem`, and the totals in both quantity callbacks. The comments that name these fields need the same update, so they keep matching the code.

The first parameter of `selectorItem` and `deleteSelectorItem` is called `position`, but neither body uses it. The neighbouring quantity callbacks call their int `buyQty`, so I'll name these the same way. That is only an assumption about what the adapter passes, and I still need to look at the listener interface and the adapter call sites to confirm it. A parameter name in an override does not affect how it binds to the interface, so this is cosmetic either way. What must not change is the intent extra key "list". It is the contract with `SubmitOrderActivity`, so only the variable behind it changes.

Edge cases are whatever a rename can break. If any reference is missed, compilation fails, which is a useful check. The danger is the shadowed local `list` in the callback. It must stay pointing at the response data and must not be swept into `invalidList`, or the first-load loop would walk the wrong collection. I'll check that the loop over the server result is left alone.

Since behaviour must be identical, a test should pin down the observable flows. On first load every valid item is counted in the total and the settlement count. After a pull both are zero. Checking and unchecking items updates both. Edit followed by finish or cancel restores valid 0 on the items that had it. Settlement still sends the checked items under "list" and the whole cart under "cartList".